Inside SoundManager, every place that fetches a volume control first casts the player to Controllable before calling getControl("VolumeControl"). This happens for the looping MIDI music player, for each prefetched WAV effect player, and when the music volume is reapplied. Player already extends Controllable, so the casts and the import they need are just noise that makes the audio code harder to read. Remove them. Music and effect volume must behave exactly as they do today.

In three spots SoundManager gets a VolumeControl by casting a javax.microedition.media.Player to Controllable and then calling getControl("VolumeControl"). One is right after starting musicPlayer. One is after realizing and prefetching effectPlayers[index]. The last is in applyMusicVolume. Each result is null-checked before setLevel is called with currentVolume or effectVolume. In MMAPI, Player extends Controllable, so getControl is reachable directly on the Player reference. The intermediate casts are redundant, and they are the only reason the Controllable import exists.

I drop the Controllable casts but keep the VolumeControl casts, since getControl returns a plain Control and setLevel needs the narrower type. I leave the null checks exactly as they are, because devices may not expose a volume control. After that the Controllable import has no users and I remove it. I could keep the import or swap in a helper that wraps the lookup, but inlining the direct call is the smallest change that changes nothing at runtime. The casts did nothing at runtime and removing them changes no types, so I expect no behaviour difference. No other files change, though I still need to check them for similar casts. Tests should pin down a few cases. Music volume is applied on start and again through applyMusicVolume. Effect players get effectVolume after prefetch. A player with no VolumeControl is skipped quietly.